The password confirmation field is unreliable. It compares the two entries ignoring case, so "SECRET123" is accepted as matching "secret123" and shows the check mark. It also shows a stale match: when the password becomes too short, the linked confirmation field is marked as checked. It is unchecked again only if it holds text, so an empty confirmation stays checked, and listeners see a false "checked" state along the way. The confirmation should count as matching only when both entries agree exactly and the password is valid. Otherwise the form can move on with passwords that do not match.

The field keeps an `isChecked` flag and may be linked to another `StoveEditText` through `passwordEditText`. In its text watchers the password side decides whether its own text is valid and then updates the linked field. Every comparison between the two texts uses `equalsIgnoreCase`. That includes the one in the confirmation field's own watcher, where a comment calls it case-insensitive. So two passwords that differ only in case are treated as a match, both by the check icon and by `setChecked(true)`.

The second problem is in the branches where the password falls below the minimum. When `isChecked` was true, the code sets the linked field to `setChecked(true)` and then calls `editTextCallback.onChecked()`. A later step marks the pair as mismatched only if it has text. The comment above that block admits that listeners see both changes. In the other mode's fallback, under the "되돌린다" comment, the code does the same thing. Setting the linked field to true there makes no sense, because an invalid password can never have a matching confirmation. With an empty confirmation, nothing later flips it back, so it stays checked.

I don't want a second pass that corrects the state afterwards. The simple fix is to call `setChecked(false)` in both places, so the pair goes straight to unchecked and listeners see only the true state. For the comparison I'll use `equals` everywhere the two texts are compared, including the confirmation side's check, and update the comments so they describe case-sensitive matching and the direct uncheck. The emptiness and length guards stay as they are. I'll also look at whether any other code relies on a case-insensitive match, but passwords should probably never be folded. The minimum length itself doesn't change.

Edge cases matter for the test. A confirmation that matches the password except for case must stay unchecked, and the exact text must turn it checked. Then the test should clear the confirmation and shorten the password to something under the minimum, such as "abc". The confirmation must end up unchecked, which the old code got wrong because nothing reset an empty field. The existing assertion that a shorter prefix stays unchecked should still pass.